When a video list is taken off its RecyclerView (for example, when the fragment's view is destroyed or the adapter is swapped), the adapter's scroll listener stays registered on the old RecyclerView. The listener keeps driving the adapter and holding references after the list is gone. Detaching should cleanly unhook the adapter from the view it was attached to.

Today VideoAdapter, in the code path that runs when it gets a RecyclerView, calls addOnScrollListener with an anonymous OnScrollListener. It never keeps a reference to that listener, so nothing can remove it. If a fragment recreates its view, or the adapter is detached and later attached again, the old RecyclerView keeps calling into the adapter through that listener. A reattach probably also stacks a second listener alongside the first. The method already guards lifecycle registration by calling removeObserver before addObserver. The scroll listener gets no such cleanup.

I'll keep the listener in a new field, scrollListener, assigned at the point where it is added. Then I'll override onDetachedFromRecyclerView to call removeOnScrollListener with it on the RecyclerView that is passed in. Using the parameter rather than the stored recyclerView field makes sure the listener comes off the view that is actually detaching. There is an early return before the add, so the field may still be null. RecyclerView's removeOnScrollListener should tolerate a listener that was never added, but that needs a quick check. A test should detach the adapter and check that scrolling the old list no longer reaches the adapter.